On the Us screen, a user who still has the default nickname gets the nickname/intro edit dialog again and again. It reopens when the dialog takes focus, when it is closed, and on every other focus change, so it stacks up or comes straight back after being dismissed. The prompt should appear once, when the page first gains focus, and closing it should not bring it back.

Right now onWindowFocusChanged in UsActivity never looks at hasFocus. Whenever MyApplication.userInfo's nickname equals the default_nick_name string, it builds a fresh PersonalEditDialog and shows it. Showing a dialog moves window focus away from the activity, and closing it gives focus back. Both are focus changes, so each one can trigger another dialog. The result is a loop that the user cannot escape by closing the dialog.

I'll keep the dialog in a field, nickNameDialog. It is shown only when hasFocus is true and the field is still null. That gives one prompt per activity instance, and neither the focus leaving nor the focus coming back after a close creates a second one. I could check isShowing() on the dialog, but that would reopen it right after the close. A "prompted" boolean would do the same job as the field, and keeping the reference is handier. If the user keeps the default nickname, they can still edit it on purpose through person_layout.

The test should start UsActivity as a new guest and check that the latest dialog is a showing PersonalEditDialog. Then it sends a focus loss, clicks imgv_close, and sends focus back. The latest dialog should be that same one, no longer showing.